The breathing countdown on the breathe counter screen keeps running after the user leaves the screen. Its ticks and finish callback can then fire against a destroyed activity and its views. When the screen goes away, the countdown should stop with it, so it does no stale work and does not leak the activity.

In onCreate I build a CountDownTimer, held in a local called `counter`, and the start button's click listener starts it. The activity never keeps a reference to it, so nothing can cancel it later. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish still run. They probably touch the binding or move to the next step. The timer also holds the activity alive until the countdown ends.

The simplest fix is a nullable CountDownTimer field on the activity, set to the timer right after it is built. Then onDestroy calls cancel on it before super.onDestroy. Cancelling in onPause or onStop would break the countdown on rotation-free backgrounding, and resuming it would need extra state. Destroy is the lifecycle point that matches the leak. Cancelling a timer that never started is harmless, and the null-safe call covers an onDestroy that comes before the field is set. A test should finish the activity while the countdown runs and check that onFinish never fires afterward.